The partner-org admin test that creates a stock material-group attribute still sends an attribute code ("attridc" = "0") that probably no longer fits how attribute codes are stored. The test should create the attribute with only the fields the job actually uses, and keep checking the stored result.

Today the test builds a material group, then calls new_stk_mgr_attr with the name, note, icon, attrtype, validfn, validfnp, typename and attridc set to "0". It then reads the record back through getdata_stk_mgr_attr and checks name, groupid, attrtype and note. attridc is never checked. Other tests now bind STK_MGR_A.IDN as a string ("77", "78") instead of a number. That suggests the code column probably changed to text, so a numeric "0" passed as attridc is stale, or is something the job should not receive from the caller. I still need to check how the job handles the parameter now.

I could instead send attridc as a text value. But the assertion never covers it, so the cleaner fix is to stop sending it and let the job use its own default. The name|groupid|attrtype|note assertion stays the same. That keeps the test pinned to what a caller must supply and what comes back, without depending on how the code column is stored.